Tests that wait on the app's network calls break easily. They either step a fixed number of times and hope the response has landed, or assert straight away. They should wait until the expected result actually appears, within a bound, so they are neither flaky nor slow. A share-launching singleton also needs to be reset between tests.

Today the base host offers steps(n), which calls follow() exactly n times and returns current(). Tests that depend on a server round trip, such as a report being posted, a user's src_channel being updated or egold reaching a balance, have to guess n, as steps(20) does. Some assert with no wait at all and pass or fail depending on timing. I want a helper that takes a BooleanSupplier and keeps calling follow() until the supplier holds, capped at 100 iterations so a condition that never holds cannot hang the run. It returns nothing. If the cap is reached, the test's own assertion right after reports the real failure, which is clearer than a timeout error.

The reset table of singletons cleared between tests needs com.apps.tens.common.share.ShareLauncher's "instance" field. Otherwise state probably leaks from one test into the next. Callers in ReportsTest and RechargeTest switch to the wait helper before they assert on server-side or displayed values.